The sibling-matching check and the device-view setup in ModeBinding are hard to read. The narrow-flag comparison is written confusingly, and the local names in the view setup say little. Make both clearer so maintainers can follow the logic, without changing behaviour.

In matchesSibling, the guard reads `!narrowFlag == binding.narrowFlag`. Precedence makes that `(!narrowFlag) == binding.narrowFlag`, which is true exactly when the two flags differ. So the current behaviour already matches the comment: bindings whose narrow flag differs never match. A reader can easily take it for a negated equality, though, and "fix" it the wrong way. Writing it as `narrowFlag != binding.narrowFlag` says the same thing plainly. I prefer that over wrapping the original in parentheses, because it drops the negation completely.

In the method that builds the device view, the locals `dr`, `acc` and `device` are misleading. `device` actually holds a DeviceSelection. I rename them to node, deviceView and selection. The calls and their order stay the same: setSelected, setContained, setActive, then return the view. Nothing else in the class needs to change. A test could pin down that matchesSibling returns false when only the narrow flag differs, and otherwise defers to the parent. It could also check that the view's selected, contained and active state are still set as before.